In menus that show some rows without a number, such as a greeting line at the top or rows hidden in a certain display mode, the digit keys and '#'/'*' pick the wrong entry. Each key counts every item in the list, while the labels on screen count only the numbered rows. Pressing the digit drawn next to an entry should activate that entry. For example, "4" under a social menu's unnumbered greeting should pick Logout. Right now the key lands on a neighbouring item, which surprises players.

Today `handleKey` maps a digit straight to an item index: keys 1..9 become 0..8 and key 0 becomes 9 through `(keyCode - 48 - 1 + 10) % 10`. '#' takes element 9 and '*' takes element 10, guarded only by `items.size()`. Paint does not number every item, though. It skips items that are not `visible`, and in mode 2 it also skips those with `hasFlag8()`. As soon as such a row sits above the target, the key picks the row one or more positions off from its label.

I want a small private helper that walks `items` and counts only rows passing the same test paint uses. It returns the list index of the n-th numbered row, or -1 when there are too few. The digit case feeds its 0..9 position through the helper. The existing guard, `items.size() > index && index >= 0`, then rejects -1 without further change. For '#' and '*' I replace the size checks with "helper result >= 0" and activate the item at that index. Keeping the logic in a helper and not adjusting indices inline keeps the three cases consistent. The skip condition still needs to be checked against paint itself so the two cannot drift. That duplication is the main risk of this approach.

Edge cases: a menu with fewer numbered rows than the key asks for should do nothing. Unnumbered rows after the target must not matter. The social-menu test currently fires a raw key command for Logout. It should drive the digit path instead: navigate, press "4" below the unnumbered greeting, assert an alert panel opens, then confirm and check that the connect label returns.